The per-frame method that recomputes a node's world transform and bounds, and pushes that work down to its children, is called `setActive` across the scene graph and widget hierarchy. The name suggests toggling visibility or enablement, which misleads readers and callers. It should carry a name that says it refreshes the node, with the same behavior everywhere.

Today `setActive(boolean)` on `ChildListContainer` checks `boundsDirty` and `transformDirty` or the `includeChildren` flag. It then walks the children via `firstChild`/`parent`, calling the same method on each with `transformDirty || includeChildren`, and updates `material` from `worldTransform`. Nothing about it activates anything. The boolean forces recomputation. The same misnamed method is declared abstract on `SceneNode` and `Widget2` and overridden in `Group`, `TransformNode`, `Camera`, `AbstractLeafNode`, `Animator2`, `SceneGroup` and `Input2`. `CarModel`, `Kart`, `Renderer`, `TrackList`, `ShadowCaster`, `CameraFollow`, `AttachmentLink` and `Emitter2` call it.

I'm renaming to `refresh` rather than adding an alias, because an alias keeps the confusing name alive. The abstract declarations, every override and every call site have to move together. Otherwise an old override would no longer override anything and could silently skip updates. The existing `update(boolean)` wrappers just forward to `refresh`, and their doc comment needs the new name. Behavior must not change, so a test should check that forced and dirty-only refreshes still propagate to children and update the material position.